The payment history screen no longer compiles. The shared base fragment for the Saima account screens has moved to view binding. It now expects a binding type and the view model's Java class, and it drives view setup and LiveData subscription itself through overridable hooks. This fragment still uses the old layout-resource constructor and keeps its own private setup methods. Bring it in line with the new base so the module builds and the screen still shows the payment list and its period picker menu as it does today.

Right now PaymentHistoryFragment extends BaseSaimaFragment<PaymentHistoryVM> and passes R.layout.fragment_payment_history plus PaymentHistoryVM::class. It has its own private setupViews, which sets up the RecyclerView found by R.id.rv_history_list, and a private subscribeToLiveData, which observes paymentHistory with viewLifecycleOwner. The base class now takes the binding as the first type parameter and a Java class for the view model. It probably declares setupViews and subscribeToLiveData as abstract or open hooks, so the private versions clash with them.

The smallest fix is to declare the binding type as the first type argument and pass PaymentHistoryVM::class.java. Then I turn both private methods into overrides and supply the inflation hook by inflating the binding from layoutInflater. The hook's name is spelled inflateViewBinging in the base, so I have to match that spelling exactly or the override won't resolve. I keep the findViewById lookup through requireView() for now instead of switching to binding fields. It still works, since the root view is the binding's root, and it keeps this change mechanical.

I still need to check where the hooks are called. If the base calls setupViews and subscribeToLiveData from its own lifecycle methods, and this fragment's onViewCreated calls them again, the adapter would be assigned twice and the LiveData observed twice. I need to look at that body and remove any duplicate calls. The observer stays on viewLifecycleOwner either way. The test: open the screen and check that the list fills once per emission and that the options menu still inflates.